Every subclass of BaseSyncTask names the same lifecycle steps differently: startSync, loadItems, loadLocalRecords, queryTargetSorts, scheduleSync, requestSync, onPrepare, and so on. The steps are the same everywhere. Each sync task should use one shared vocabulary, so the tasks read alike and the base contract is clear.

Each sync task overrides the same few hooks. It hands work to DataSyncService tagged with sync_type and uid. It loads unsynced local rows from a DAO, pushes them on a background future while skipping a new push if one is still running, optionally pulls, and cancels. Yet every file names these hooks differently, and the stored future is called task, syncFuture, runningTasks, or reached through currentFuture(). I'm settling the base class on startSyncService, loadLocalData, pushData, pullData and cancelSync, with a single pushFuture field or getFuture/setFuture accessors. Every subclass then overrides those names.

In SortScheduleChildSync this is only a rename. startSync becomes startSyncService and loadItems becomes loadLocalData, and the bodies stay the same. The base class and all remaining subclasses have to change together, or the overrides won't compile. A compile of the whole module is the real check. A small test could still pin down that loadLocalData returns the DAO result and that pushData does not start a second future while one is running.